In the scanner length settings screens, the two-discrete-lengths mode accepts 0 as the lower length. When a user enters a negative lower value, or an equal or reversed pair, the screen "repairs" it to 0 and 255. A 0 in that slot probably does not describe a real barcode length and can be stored and read back as something other than two discrete lengths. So the repaired settings are themselves invalid. The lower of two lengths should never go below 1, and every reset should use 1 and 255. Range mode should keep its current behaviour.

Right now the validation clamps the two-discrete lower field from below only against negatives. Anything below 0 is rewritten to 0, with a log line saying so. In lengthMode 1, an equal pair is rewritten to 0 and 255. The fields and the local variables are both updated, and a toast announces the values. A lower value above the larger one also gets 0 and 255, but only in the field text and the toast. The comment above that block describes this 0/255 reset. It also points out that after the equal-case reset, the reversed check then compares 0 > 255 and does nothing.

The defect is that the fallback itself is a questionable value. The MSI screen's comment notes that equal values reload as no mode, or as any length when both are 0. That suggests 0 probably has a special meaning in a length slot. A pair repaired to 0 and 255 may therefore not round-trip as two discrete lengths. The least surprising fix is to raise the floor of the lower field to 1 and use 1 as the default in both reset paths. That includes the toast texts and the log message, so what the user sees matches what is stored. I am not touching the upper clamp at 255 or the range-mode reset, which stays at 0 and 255. There, 0 as a minimum is a legitimate bound, and the Interleaved and Code93 doc comments now spell out the split. I will update the explanatory comment here to say 1 and 255 and "1 > 255".

Edge cases to keep in mind. A lower value of exactly 0 must now be caught, which is why the comparison becomes < 1 and not < 0. I need to check how empty or unparsable lower text is handled here, since sibling screens turn it into 0. It should then fall into the new clamp and become 1. A lower of 255 with a larger of 255 hits the equal branch and becomes 1/255. The reversed branch still rewrites only the text, not the variables. I am leaving that path's assignments untouched apart from the values it writes. The same floor change belongs in the MSI, Interleaved 2 of 5, and Code 93 screens, and any other SE955 symbology screen with this pattern still needs a look.

A test should pin down the following. In two-lengths mode, lower inputs of 0 and -5 become 1, and 255 passes. An equal pair like 30/30 becomes 1/255 with the "will set to 1 and 255" toast. A reversed pair like 50/20 shows 1 and 255 in the fields. In range mode, a minimum of 0 is still accepted.